The shared list adapter and the selection-dialog helper now expose Kotlin-style APIs. The adapter's recycler view is a plain property instead of a setter call, and the dialog's callbacks are named parameters. The dispute list screen still uses the old forms, so it does not build. The filter dialog's confirm action must still re-filter the disputes locally and update the empty message.

Right now the dispute screen calls setRecyclerView on viewModel.adapter. It also opens the filter dialog through activity?.showSelectionDialog with a trailing lambda. That lambda calls viewModel.filterDisputeItem(), then setEmptyMessage(), resets the API-running state on recyclerDispute and dismisses the dialog. With the adapter reworked, the recycler view should be assigned as a property, the same way GroupRideFragment and FaqFragment now do it. The dialog helper now has several callback parameters; AddDisputeFragment, for example, passes onSelectCallBack by name. A bare trailing lambda therefore may no longer bind to the confirm callback, or may not compile.

Rather than depend on parameter order, I'll pass the confirm logic explicitly as actionOkCallBack. That keeps it tied to the OK action whatever the helper's final parameter is. The positional arguments before it stay as they are. I still need to check that the helper's signature accepts those positional values in that order. I also want to see whether other callers of showSelectionDialog or setRecyclerView need the same update. A quick manual or UI test should confirm two things: confirming the filter re-filters the list without a new request and shows the filtered empty text, and the swipe helper still attaches to the recycler.